The emoji pager's page content talks to the Compose runtime through opaque single-letter methods on an unclear `o2.s_2` composer type: `h`, `d`, `f`, `O`, `k0`, and a sentinel `o2.n_2.a`. It is hard to tell what each call does or to check that the memoization is right. Make this code use the real `Composer` API names with no change in behaviour, the same way the other composable lambdas in the app are being converted.

Right now `EmojiPagerContent.invoke` casts the composer argument to `o2.s_2`. It checks four inputs with `h`, `d`, `h`, and `f`, combined with the non-short-circuit `|`, so every check runs and records its slot. It reads the stored value with `O()` and rebuilds the `SwitchLambda` when any input changed or the stored value equals `o2.n_2.a`. It stores the new lambda with `k0`. The other composables being converted show these methods correspond to `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, and the `Composer.Companion.getEmpty()` sentinel. The int overload `d` matches `changed(int)`, and `f` matches `changed(Object)`.

I'll import `androidx.compose.runtime.Composer`, cast to it, and swap each call for its named equivalent. The order stays the same and the `|` stays, because short-circuiting would skip slot reads and desynchronise the slot table. I'll keep `changedInstance` for the list and the context, and `changed` for the tab ordinal and `onItemClick`, rather than unifying them. That preserves the existing equality semantics exactly. The explanatory comment still names `o2.n_2.a`, so it should be reworded to name the empty sentinel. `SnapshotLock.LazyList` and the other obscure types such as `v1.q_2` are left for later passes. A test should compose the pager twice with identical inputs and assert the remembered lambda instance is reused. It should then change only `tab` or `onItemClick` and assert a new lambda is produced.